VehicleImageUploader refers to things that do not resolve against the libraries the project uses. It imports an unclearly named helper class from the blankj utilcode package and a PluginName annotation from a bare package. The plugin needs to compile and register under its usual name again, and it still needs to read the app name for its cache directory.

Right now VehicleImageUploader gets its application context through o0_2.a() to look up R.string.mellera_app_name. That string is the base of APP_BASE_DIR_NAME, which in turn builds targetFileDir. The @PluginName annotation is imported from a package simply called "annotation". Neither reference matches what the rest of the code uses. In GetRootInfoPlugin, the same kind of unclear utilcode name, f0_2, is being swapped for SPUtils, and PluginName is moving to com.common.hatom.annotation. The fix is to use the library's real Utils.getApp() together with that annotation package. I could wrap the context lookup in a local helper, but that would add indirection for no benefit.

Nothing changes in behaviour. APP_BASE_DIR_NAME is still a static initialiser, so Utils.getApp() has to return the app by the time the class loads, and I should check that the application initialises utilcode first. Other plugins probably still import the old annotation path and need a look. A test only has to show that the class compiles, that it registers as "VehicleImageUploader", and that targetFileDir starts with the app name.